The question list adapter, and the other list adapters alongside it, are built on a base class and callbacks with unclear single-letter names such as g0_2, f1, s, q, f, g, h and i, rather than on the standard RecyclerView adapter API. That makes the code hard to read and hard to check against the library. It also ties the adapters to names that an ordinary RecyclerView dependency does not provide.

The adapters should use the public RecyclerView adapter and view holder types and callbacks. Behaviour must stay the same: the placeholder first row, the Q(k+1) numbering, view types and refreshes.

Today the question adapter extends g0_2 and overrides s, q, f and g. It calls h() after setQuestions, after the method that clears the list and after setHighlight. It calls i(position + 1) after filling a flagged question's text. From how they are used, these match the standard adapter contract. s inflates and returns a holder by view type, so it is onCreateViewHolder. q binds by position, so it is onBindViewHolder. f returns the count, so it is getItemCount. g returns the view type, so it is getItemViewType. h() is a full data-set refresh, and i(n) is a single-item change. The names themselves say none of this, and f1 and g0_2 are not types a normal androidx RecyclerView exposes.

I am going to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename each override to its public name. I could wrap the odd methods or alias them, but that keeps the unclear surface in place. The same mapping applies to ListHost, SimpleListAdapter and CategoryAdapter, so I am moving them all at once and the f1 and g0_2 references can go everywhere. In ListHost, n(...) becomes notifyItemRangeInserted, and j(i + 1, items) becomes the payload form of notifyItemChanged. Wherever a holder's c field stands for the row view, it becomes itemView.

One real signature change is that onCreateViewHolder receives a ViewGroup rather than a RecyclerView, so I need the ViewGroup import. ViewInflater.inflate is called with parent twice, and I still need to confirm it accepts a ViewGroup. McqViewHolder and the placeholder holder probably extend f1 today, so they must become RecyclerView.ViewHolder subclasses, and any reference they make to c needs the same rename. The placeholder offset has to survive the rename exactly. getItemCount still returns 1 for a null list and questions.size() + 1 otherwise. getItemViewType still treats position 0 as the placeholder. The flagged-question refresh still targets position + 1, and binding still subtracts 1 to get back to the list index.

A test should pin down the count for a null, empty and non-empty list. It should check that position 0 gives the placeholder type and later positions give QUESTION_TYPE. It should confirm that onCreateViewHolder returns an McqViewHolder for the question type and that binding position k + 1 shows question k labelled Q(k+1). Finally, filling a flagged question should notify item position + 1, and setQuestions, the clearing method and setHighlight should each trigger a full data-set change.